On the playing screen, the song cover's spin jumps back to 0 degrees whenever the layout changes, even though the song keeps playing. The cover should keep turning smoothly through layout changes while playback is running, the same way the progress ticks keep going.

The layout-change listener in PlayingPlayerFragment calls createSpinAnimation() and then updateSpinState(). While PlayerController.isPlaying() is true, updateSpinState() always calls setSpinning(true). Layout changes happen often, so each one restarts the spin from 0 and the cover visibly snaps back. I don't want to remove the listener or stop rebuilding the animation, because the rebuild probably picks up new view dimensions. The smaller fix is in updateSpinState(). It should start spinning only when ivSongAvatar is null or has no animation attached. Otherwise it leaves the current spin alone. The not-playing branch still calls setSpinning(false). I'll also correct the listener's comment so it describes the new behaviour.

Edge cases: if the view is null, the call still goes to setSpinning(true) as before. Whatever setSpinning(false) does, it needs to clear the animation, or a later play will not start the spin again. I still need to check that. The test should check that the cover has an animation once playback is running. It should step the main looper a limited number of times instead of idling for a fixed time, since the animation frames move the test clock on. It should also use long songs so that playback doesn't run out during the test.